The time zone offset calculation in the location update service is hard to follow because its variable names are wrong. The value from `getRawOffset()` is in milliseconds but is called microseconds. A value that holds minutes is called `percentageOfDivision`, and the leftover minutes are called `partialHours`. Anyone checking or fixing this arithmetic is misled by these names. The names should say which unit each value holds. The stored result must not change, and both places that compute the offset should read the same way.

The service works out the time zone offset in two places: once for a location update it receives and once when it resolves the current location. Both copies take `getRawOffset()` from a `GregorianCalendar` and keep it in a long called `microSeconds`. That is wrong, because the raw offset is in milliseconds. The code then divides by 1000 to get seconds and by 60 to get a value called `percentageOfDivision`, which is really minutes. It divides by 60 again for `computedHours` and subtracts to get `partialHours`, which is really minutes left over. It then scales that by 100/60 into `parts` and writes the base-100 difference into shared preferences.

I'm renaming the values to `milliSeconds`, `minutes` and `partialMinutes` so each name matches its unit. I'm also dropping the `(long)` cast on 1000, because dividing a long by an int literal is already long division. This keeps the same whole-second truncation as before, so `exactSeconds` and everything computed from it stay numerically identical. I'm making the same edit in both copies rather than only one, so they stay alike. Pulling them into a shared helper would be a bigger step than a rename needs.

The rename makes one thing easier to see. `computedHours` is a plain double division, so `minutes - computedHours * 60` comes out at or very near zero. Whether `partialMinutes` ever contributes to the result needs its own look. This change does not alter that. A test should check that offsets such as zero, whole hours, negative hours and half-hour zones still produce the same stored `actualTimeZoneDifferenceBase100` as they do now.